The GL orb renderer's `frame` function takes one-letter parameters, `s` for the orb state and `p` for the phase/breath array. That makes the body and its doc comment hard to read, and it doesn't match the intent. Rename them so the signature says what each argument is. The same should happen in the AGSL renderer's `frame`, so both backends read alike. Behaviour must not change.

Right now `GlOrb.frame(s, p, now, reduced)` packs a float array for the shader. It takes width and height, four phase values from `p[0..3]` and breath from `p[4]`. From `s` it takes colors copied at offset 7, touch position and `touchAge(now)`, a quality detail looked up in `OrbConfig.details`, the pulse, the urgency (zeroed when reduced) and the rotation copied at offset 23. The doc comment speaks of "p", which tells a reader nothing. I'll rename `s` to `state` and `p` to `phase`, and update the KDoc to match. I'm not adding a wrapper type for the phase data. The five-float contract is already documented, and a new type would ripple into callers for no real gain.

Since these are positional parameters, callers passing arguments by position are unaffected. Any call site using named arguments (`s =`, `p =`) would break, so I need to search for those. `AgslOrb.frame` gets the same rename, and its comments about `colors` length and valid `quality` indices get updated to match. Every index and offset stays exactly as it is, so existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond making sure it compiles.